The comment above the bring-your-own-email connect screen registration is misleading. It says the onboarding, spotlight and settings surfaces that open this screen all live in held files, but no file holds a settings entry. The comment should state accurately where the screen's openers live.

In AppNavigation, the route for BringYourOwnEmailDestination.pattern is registered with a comment. The comment says the connect screen is opened by the sidebar banner, and that the onboarding, spotlight and settings surfaces are in held files. That groups a settings entry with the other openers, so a reader would go looking for a held settings file that does not exist. Only the onboarding and spotlight openers are held elsewhere. Nothing in any file provides a settings entry.

The fix is to reword the comment only. It should name the onboarding and spotlight openers as held, and say plainly that no file holds a settings entry. I'm not adding a settings opener or changing the registration. The navigator lookup and the open-inbox behaviour stay exactly as they are, and no other file changes. Since this is comment-only, there is no behaviour for a test to pin down.